The toolbox test that checks double-tap suppression on the tool icons depends on wall-clock speed. If the three taps take 200 ms or more, the test is skipped without failing, and it also sleeps for a quarter second. On slow CI machines it can therefore pass without checking anything. The test should check the 200 ms debounce every time, fail when the behaviour is wrong, and not sleep.

Right now the test records System.currentTimeMillis, makes three taps (arc, arc, level), and calls assumeTrue to check that they all finished within 200 ms. Only then does it compare the results to arc, null, level. Next it sleeps 250 ms and expects a fresh arc tap to be accepted. On a loaded machine the assumption can fail, so the test is skipped and still counts as green, and the Thread.sleep slows the suite every run. The real trouble is that the debounce window is measured against the real clock and the test has no control over it. ClickUtils already offers setLastClickTime for a view. That lets me set the last accepted tap time on icon_arc myself instead of hoping the real taps fit inside the window.

The test keeps its shape. The first arc tap must be accepted. Then I set arc's last click time to now and check that a second arc tap returns null. A level tap right after must still return level, which shows the debounce is tracked per icon and not globally. Then I set arc's last click time to 250 ms in the past and expect an arc tap to go through again, with no sleep. The assumeTrue import is no longer needed, and ClickUtils has to be imported. I should probably confirm that ClickUtils compares against the time stored per view in the same units, so setting the time by hand behaves like a real earlier tap.